In the paged list fragment, when a search returns nothing and the next search returns more than a page, the list no longer loads more on pull-up. The next page should load as usual. Appended pages should also be reported to the list correctly.

When a page arrives and isLoadMore is false, the fragment hands the full listData to the adapter with setData. It never touches the swipe-refresh layout's load-more switch. An earlier empty result probably turned load-more off, and nothing turns it back on. After refreshing with a search that fills a page, the layout still ignores pull-ups. So in the non-load-more branch, I re-enable load-more from canLoadMore(), guarded by a null check on getSwipRefreshLayout(). Deriving it from canLoadMore() means a short first page still leaves it off. How canLoadMore decides that still needs a look. The load-more branch has its own fault. It calls notifyItemChanged(start, listData.size()), which passes the new total size as the payload argument and only marks one row. The appended rows are new, not changed. I'll report them with notifyItemRangeInserted, starting at the new size minus the page size and covering the page size.

The test should search for something empty, then for a word with more than a page of results. It should check that 20 rows appear, that autoLoadMore is back on, and that onLoadMore brings the total to 23.